On desktop, speech for a language should use the best installed system voice for it. Today nothing ranks the installed voices, so a basic voice can be chosen over a premium one. Exact tags, bare base languages and differently written tags should all find the best voice, and voices with unusable language labels should be skipped.

I need one lookup from a language tag to a voice name, built once from the installed voices, and tested on its own. Each voice has a name, a locale label and a quality value, which probably defaults to the lowest rank when the platform gives none. A voice should be listed under its full tag and also under its base language, so that a plain "en" request still finds something. The highest quality should win in both places, which puts a premium en-US voice under "en" ahead of a better-than-default en-GB one. Labels come in mixed forms, so "en_US" and "en-US" must come out as the same lowercase key. A label like "english" is not a tag at all and should be left out, not indexed under a made-up key.

The test should fix all of this in one exact map: "en-us" and "en" both go to the premium Ava voice, beating Alex and Daniel. "en-gb" goes to Daniel. A bare "sk" voice gives just "sk", and the odd label gives no entry. Checking the whole map with equality also proves there are no extra keys. I won't pin the tie-break between voices of equal quality here, but I should still keep it deterministic. The espeak command test stays as it is. The lookup from the speak path, which probably tries the full tag and then the base language, still needs a look.